The experiences screen can enter an edit mode by long-pressing a row. In that mode the user can rename an experience inline and drag rows into a new order. Pressing back should leave edit mode, stay on the experiences screen and save both the rename and the new order. None of this flow is covered by the screen tests, so a regression could go unnoticed: back might close the screen, or renames and reorders might be lost. Please add a test that walks through this flow end to end and checks what is saved.

The existing ExperiencesScreenTest covers creating experiences, alarms and group deletion through the list, but not edit mode. The flow I want to pin down starts with a long-press on a row of the ReorderExpandableListView, which the fragment probably uses to enter edit mode and swap in an EditText with id edit_text. Next comes committing a new name with the IME "done" action, then a reorder through the fragment's dragEnded callback, and finally back from the activity. Whether back leaves edit mode or pops the fragment is the behaviour I most want fixed in place, because it is the easiest to break.

For setup, I create two experiences through ExperienceManager.createNewExperienceOfType, one RiseNShine and one Circadian, so the test has a known order. I then navigate with onLeftMenuClicked(Constants.LEFTMENU_EXPERIENCES) and wait until screen() is an ExperiencesFragment. I call the list's long-click listener directly rather than simulating touch, since Robolectric touch handling is unreliable. After it I idle the main looper for 500 ms so any edit-mode animation or re-layout settles before I look up the EditText in child 0. For the reorder I call dragEnded with packed group positions 0 and 1 from ExpandableListView.getPackedPositionForGroup. That skips actual drag gestures but still goes through the fragment's reorder path. Driving the drag view itself would tie the test to gesture details I don't want to depend on.

The assertions are about outcomes, not internals. After back, I wait until manager.isDirty() is false, which probably means the save has finished. The screen must still be an ExperiencesFragment, so back only exited edit mode. The first experience's getName() must be "Wake". getExperiencesForCurrentNetwork() must equal the swapped order, second then first, which I compare with Arrays.asList. Comparing the instances I created catches both a lost reorder and a reorder applied to the wrong items.

Some things still need a look. I need to check that the long-press really does re-bind child 0 with an edit_text view, and that child 0 is non-null after the looper idles. I also need to confirm that onEditorAction with IME_ACTION_DONE is how the rename is committed. This is a test-only change. It needs imports for EditorInfo, EditText, ExpandableListView, ExperienceType, ReorderExpandableListView and Arrays, and it reuses the existing waitFor and screen helpers.